InsuranceDeductionSupportedPersonsCount accepts calls with too few arguments. Its evaluate reads operands up to index 3 (globals, personals, tax inputs, supported persons), but a call with two or three arguments passes validation and then fails deep inside evaluation on a missing index. Such calls should be rejected up front, and an optional trailing canton argument should still be allowed.

Right now getMinArgCount returns 2 and getMaxArgCount returns 3. Yet evaluate builds bridges from operand 1 for the personals, operand 2 for the tax inputs and operand 3 for the supported persons, and probably operand 0 for the globals through createGlobalsBridge. A two- or three-argument call passes the count check and then hits a missing index in createChildBridges or createSupportedPersonBridges, not a clean arity error. The inline comment also confuses operand 3, the supported-person list, with the optional canton slot.

I'll raise the minimum to 4 so that it covers operands 0 through 3. I'll set the maximum to 5 so that operand 4, the targetCanton, stays optional. Leaving the bounds alone and guarding inside evaluate would hide the arity from the base class's validation, so I'm not doing that. I'll fix both comments to match. Tests should check that three arguments are rejected, four and five are accepted, and six are rejected. Existing formulas that call this function with fewer arguments probably need a look.